Calls to LoadingToast.showLoadingToast across the app pass bare 0 or 1 as the duration, which hides what they mean. They should read as the standard short and long toast durations so the display length is clear, starting with the digit-limit warning in SpacedInputWatcher.

In SpacedInputWatcher.onTextChanged I strip non-digits from the trimmed input. When the count reaches maxDigits or more, I show a LOAD_NOIMG toast saying the limit can't be exceeded, and I pass 0 as the duration. That 0 is probably meant as a short toast, but a reader has to know the Android convention to see it. Other callers have the same problem with 0 and 1: InputValidator, BaseActivity.showNotice, ShareHelper, GridHandler and ImageGridActivity.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm reusing the platform constants instead of defining new ones in LoadingToast, so the meaning lines up with the standard Toast API. This should keep behaviour the same, assuming LoadingToast passes the duration straight through; I still need to check that. The call sites that pass 1 become Toast.LENGTH_LONG, which keeps the same mapping. A test could assert that the warning still appears at maxDigits and with the same duration as before.